The subtitle buffering code still uses opaque single-letter types and methods such as d_2, b_2 and a/b/c/d. This makes it hard to read, review or debug, and hard to check against the media3 APIs it really implements. It should be written against the real, named media3 types so its intent is clear, with behaviour unchanged.

SingleSegmentSeekMap holds one list of segments and exposes a single event at time zero. For a time at or past zero the next-event-index method returns -1, and for a negative time it returns 0. Fetching the event time asserts the index is 0 and returns 0. Fetching cues gives the full list when the time is at or past zero and an empty list before it, and the event count is always 1. All of this is written against unclear names like d_2, b_2 and o0.a_2.a, so a reader cannot tell which contract each method meets.

I am mapping each name to its media3 counterpart: Subtitle with getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount; Cue for the list element; Assertions.checkArgument for the index check. This matches how StaticSubtitle, DecoderQueue and PgsDecoder are being converted, though its overrides depend only on the Subtitle interface it implements. The logic stays the same. A test should pin the boundary at time zero (-1 versus 0, full list versus empty), the argument check on any nonzero index, and the count of 1.